When a download link answers with an error status such as a 404 or 500, the file downloader still writes the response body to disk and reports its path as if the download had worked. The error page then gets treated as the user's file. Only a successful reply should produce a saved file and a path. Failures should leave the path unset, and the streams should still get closed when the copy is interrupted.

Right now FileDownloader's background work runs the HttpGet through SSLHttpClient. It then copies the response entity into a file in the external files directory, overwriting any file of the same name, and sets filePath to its absolute path. The HTTP status is never looked at, so any reply counts as a success. The copy loop also closes fos and is only after a normal finish. If read or write throws, both streams stay open. The catch for Exception already logs the error and leaves filePath null, so the easiest fix is to check the status line right after execute and throw an IOException if the code is not HttpStatus.SC_OK. That reuses the existing failure path and needs no new signalling. Because the check runs before the file is created, a rejected reply never touches an existing file.

I'll wrap the copy loop in try/finally so both streams are closed in every case. A test should pin down three things: a non-200 reply yields a null path and writes no file, a 200 reply saves the body, and a read failure partway through still closes the streams. The Box uploader probably has the same blind spot with its download listener, and should be fixed to match.